FavoriteMessageLoader's background load writes the favorites list straight into the loader's shared field from the worker thread, while deliverResult also sets that field on the main thread. The field should be updated only when the result is delivered, so loading stays free of cross-thread writes to shared state.

Right now loadInBackground calls MessageFavoriteManager.getInstance().query(mContext), stores the list in mRecords, logs how long the load took, and returns mRecords. The existing comment says deliverResult assigns mRecords again when the result is posted. So the field is written from two threads: the worker, and the thread that runs deliverResult. If anything on the main thread reads mRecords while a reload is in progress, it could see a half-finished state. Loaders cache the delivered result for a good reason, and that cached value should only change at delivery.

The fix is to hold the query result in a local variable, return it, and let deliverResult alone write mRecords. I'm not adding locking or making the field volatile, because that would keep the worker write in place instead of removing it. Timing and logging stay the same. I still need to check that deliverResult really does assign mRecords, and that onStartLoading or a similar method isn't counting on the worker having already set it. A test should confirm that mRecords changes only after deliverResult runs with the loaded list.